BookListFragment, like ClassifyFragment, casts its host activity to MainActivity, so it fails when any other activity hosts it. These fragments should work inside whatever FragmentActivity shows them, making them reusable across screens rather than bound to the main screen.

Right now onCreateView does `activity = (MainActivity) getActivity()` and stores the result in a MainActivity field. If the fragment is attached to any other host, that cast throws a ClassCastException before the view is even inflated. ClassifyFragment has the same hard cast, so I am changing both together. Other fragments may do the same thing, and I still need to check those.

I am keeping the field but typing it as android.support.v4.app.FragmentActivity. That is what the support getActivity() already returns, so no cast is needed at all. An interface for the host to implement would be more work than this needs, unless something calls MainActivity-specific methods through the field. I need to search each fragment for such uses, because switching the type would then fail to compile. The view caching and the detach of rootView from its parent stay the same. A test should attach BookListFragment to a plain FragmentActivity and check that the view inflates without crashing.